Tapping the confirm button in the unpublish dialog can crash the app. If anything goes wrong while the click is handled, the exception escapes the dialog callback. Examples are getting the activity, checking connectivity, or touching the fragment's views. The expected behaviour stays the same. A detached fragment ignores the click. With a network connection the busy state and spinner are shown, the publishing table is hidden, and unpublishing starts in the background. Without a connection the loading dialog appears and uploading is finished. Any failure during the click should be recorded in the app's exception log instead of taking the app down.

Right now `onClick` in `UnpublishConfirmListener` returns early when the fragment is not added or is detached. Otherwise it fetches the activity and checks `BookWriterTools.isNetworkAvailable`. Without a network it calls `showLoadingDialog` and `fragment.finishUploading()`. With a network it sets `fragment.uploading`, shows `progressBar` if there is one, hides `publishingTable`, and starts an `UnpublishTask` thread named "Unpublishing Book". None of this is guarded. A throw from `getActivity`, from the network check, or from a null `publishingTable` propagates out of the dialog listener. That is the crash.

I'll turn the guard around so the work runs only when `isAdded()` and not `isDetached()`, and wrap everything in a single try/catch. The catch hands the exception to `BookWriterTools.logException` under the tag "BW.FragmentPublish.checkUnpublishBook.onClick". I declare `context` before the try so the catch can pass it. If fetching the activity is what failed, `context` is still null at that point, and I'll note that in a comment. I still need to check that `logException` copes with a null context.

I prefer one catch around the whole body over separate null checks. The failure points are spread across framework calls and fragment fields, and the background task this listener starts already follows the same log-and-swallow pattern. I'm also aligning that task's `run` with the same structure and brace style, and switching its context type to `Activity`. The class comment needs rewording as well, so it states that the click is ignored unless the fragment conditions hold.

Tests should cover four cases. With the fragment detached, the click changes nothing and starts no thread. With a network, `uploading` becomes true, the spinner is visible when present, the table is gone, and a thread named "Unpublishing Book" starts. Without a network, the loading dialog is shown and `finishUploading` runs. When a dependency throws, for example a null `publishingTable`, the exception is logged under the tag above and does not escape `onClick`.